The fund account agreement status handler can receive replies and report errors, but nothing sends the "fundAccAgrStatus" request. The e-sign/agreement pages need a way to ask for that status, one that stops and reports an error when the session fails the login check.

Today FundAccAgrStatusHandler implements ResponseListener and has a Callback with onAccAgrError. But no method starts the query, so callers cannot get the agreement status. I'll add a sender on the handler itself. This follows the other business-hall handlers, which send through HttpRequest.sendRequestPlain with a "tc_mfuncno=1400&tc_sfuncno=..." prefix plus the session key. The tree has no function number for this request. I'll use 1400/1622, which sits next to the e-sign engagement requests 1620/1621, and say so in the doc comment so it can be corrected later.

Unlike the reserved and contact senders, this one first runs LoginInfoChecker.checkLoginInfo on the session key. A non-empty message means the request is not sent. The message goes to onAccAgrError if a callback is set, and the method returns false. Otherwise it sends and returns true, so the caller knows whether a reply is coming. A null callback must not throw. A test should pin down that a bad session sends nothing and reports through onAccAgrError, and that a valid one sends exactly the 1400/1622 parameters with the session key appended.